On the course tab, when a course list request fails at the network level, the pull-to-refresh or load-more indicator keeps spinning. Server-side errors already reset the refresh layout, but an RpcException is swallowed silently, so no view callback runs and the user is left with a stuck spinner and no way to retry. The course list requests should stop the refresh indicator on a network failure too. The catalogue lookups can keep their current silent behaviour. The class and ok() documentation should describe the resulting behaviour accurately.

Each getter in CourseTabPresenter runs its RPC on a background task named "rpc-post" and posts results through the handler. A failed response goes through ok(), which resets the SmartRefreshLayout whatever request it came from. An RpcException is caught with an empty block, though, so ok() is never reached and nothing tells the fragment to stop refreshing. That is the cause of the stuck spinner. The fix belongs in those empty catch blocks for the course list getters, not in ok(), because ok() receives a retCode and retInfo that a thrown exception does not have.

In each of the four course list catch blocks I will check handler.isWorking() and then post a Runnable that calls getView().resetSmartRefreshLayout(). This matches how the success path hands work back to the UI thread. Posting keeps the view call off the background thread, and the isWorking guard avoids touching a view that has already been torn down. One of these getters also has a catch for Throwable that rethrows on the task thread. I will leave that as it is and only fill in the RpcException branch. The catalogue getters keep swallowing the exception silently, since they are probably not tied to a refresh gesture. Some shared helper for the repeated Runnable would reduce the duplication, but the existing code inlines its posts, so I will follow that.

Both the class Javadoc and the ok() comment currently say that RpcException failures do not reset the layout. I will reword them to say the course list getters reset it themselves, while ok() is still never reached. A test should make each course list RPC throw RpcException and check that resetSmartRefreshLayout runs on the view exactly once and ok() does not. It should check that nothing is posted when handler.isWorking() is false, and that the catalogue getters still produce no view callback.